Today the championship hub is simply the standings screen. From it, confirm leaves for the main menu and cancel opens the next race. This leaves no place to pick a kart or spend the earned score on upgrades. The championship needs a real hub: next race, standings, kart and upgrades. The standings should become a page that is opened from the hub and returns to it, including after a race.

PostRaceScreen currently starts `next` as a plain `new ResultsScreen()`. Only the cup-end branches replace it. So after an ordinary race the player lands on the returnScreen-less standings, which have been acting as the hub. Now that a separate hub screen exists, with rows for next race, standings, kart and upgrades, and ResultsScreen only navigates back to a given return screen, that default would strand the player. I'll start `next` as null and, at the setScreen call, fall back to `new ResultsScreen(new CareerScreen())`. Constructing the fallback only there probably matters because the hub's constructor builds its rows and banner from GameProgress.score right away. Built after saveGame, it shows current values.

The cup-end branches keep choosing their own screen. Those paths need a look, to make sure they never set null. The name entry, championship menu and track-select cancel entry points must also point at the hub. Tests should pin down: hub after the name entry, standings returning to the same hub, and track info cancelling back to the hub.